Several names in the sync service code misstate their purpose, which makes it easy to misread. The field `maxErrors` actually holds the result code of the last sync. A static that only wakes the service is called `logServiceEvent`. Parameters and locals are named `arg1`, `p1` and `e`. I want names that say what each thing does, with no change in behaviour.

In AbstractSyncService, `maxErrors` starts at 3. It is never used as a limit on retries. ImapPopSyncService writes 0 into it on a clean finish or lost connectivity, and otherwise writes the sync's result code (1 unreachable, 2 login refused, 3 other). run() writes sync status only when it is zero, and ImapPopService reads it as `errorCode` in its completion switch. So it is a result code, and `syncResult` is the honest name. The initial 3 stays, which means a sync that never sets it still counts as "other". Next to it, `errorCount` is a separate counter and I leave it alone.

Renaming a public field and a public static means updating every reader and writer, including the comments that quote the old names. `logServiceEvent` only calls signalWork, so I rename it `kick`. I also give `validate`'s abstract parameters real names and replace the `e` local in validateAccount, which sits next to catch variables `e1`/`e2`. Nothing behavioural changes. The build compiling and the existing sync tests still passing is the check, and I still need to grep for any other callers of the old names.